The Compose lambdas throughout the app's UI code, including the invoice-number editor content and its save action, return a project-local `wa.z_2.a` instead of Kotlin's own `Unit`. Callers expecting `kotlin.Unit` may not get it. Every Function0/1/2 body should return the real Kotlin `Unit` value.

In `EditorContent`, the composable invoke and its `onDismiss` lambda return `wa.z_2.a` on three paths. One is the early exit after `composer.S()` when the changed bits show nothing to do. Another is after `InvoiceNoEditor` is called. The third is inside the `onDismiss` lambda that hides the dialog. `SaveAction` returns the same value after it invokes `onInvoiceNoChanged` and clears `visible`. What `wa.z_2` really is stays unclear. If it is a separate singleton rather than an alias of `kotlin.Unit`, any Kotlin caller or runtime path that checks `=== Unit` or casts the result will treat it as a different value.

I'll return `kotlin.Unit.INSTANCE` everywhere rather than wrap or alias `wa.z_2`. That is the canonical value and needs no extra indirection. The control flow stays exactly as it is. The same swap is needed in every other `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2` implementation across the project. Afterwards I still need to check whether anything still references `wa.z_2`. A test should pin down that dismiss, save and the skip path each yield `kotlin.Unit.INSTANCE` by identity.